The pay-bill payment method screen no longer fits the shared fragment base class. Its lifecycle and header hooks use names the base no longer declares, and it keeps its own view cache although the base now provides one. The screen also never records which payment row the user tapped, so the continue button cannot tell whether card, bank, PayPal, PayPal Credit, Venmo or Amazon Pay was chosen, nor which pay-bill data to carry forward. The screen should build against the current base class and hand the continue step both the chosen payment type and the flow's pay-bill data.

Right now the fragment overrides initViewModels and getToolbarData. It also declares its own private viewCache map and uses that map both in the find-by-id helper and in the clear method. The sibling fragments in this flow are moving to initViewModel, createHeader, clearViewCache and getTitle, and they are dropping their own cache fields. So the base class probably now owns viewCache and declares the hook names. A private field of the same name here would clash with or shadow that inherited member. I rename the two overrides and delete the local map. The existing viewCache.clear() call and the cached lookup then resolve to the inherited cache with no other edits, though I still need to confirm the base exposes the map with a compatible type.

The functional gap is selection. Tapping a payment row stores nothing, and the continue button has no state to read. I want a small method that takes the tapped row and maps its id to a type string: clCard to CARD, clBank to BANK, clPaypal to PAYPAL, clPaypalCredit to PAYPAL_CREDIT, clVenmo to VENMO, clAmazonPay to AMAZON_PAY. The result goes into emptyText, because that is the field the continue button reads. The click dispatcher lives in the payment package, outside this class, so emptyText has to lose its private modifier. I also add an accessor that returns payModel as the selected item, so the continue step gets the flow's shared pay-bill data. I import the payment ClickDispatcher under a local alias so the wiring reads clearly next to the existing ViewClickListener.

There are a few edge cases. A row id that is not in the mapping leaves emptyText unchanged rather than wiping an earlier choice. Before any tap, emptyText is still the empty string, so the continue handler has to treat an empty value as nothing chosen. payModel may be null, so the accessor returns a nullable value and callers must handle that.

Tests should check that each of the six row ids produces its exact string, and that an unrecognised id keeps the previous value. They should also check that the item accessor returns the same object as payModel. Finally, the base class should now call the renamed hooks, and clearing the cache after the view is destroyed should leave it empty.